On this word-pronunciation screen, tapping a word speaks it until the user leaves and comes back. After that, no word speaks any more, because the speech engine is released whenever the screen pauses. Speech should keep working after the screen resumes. Separately, the Bookseller word does nothing when tapped and should speak like the other words.

In onPause the code calls speech.stop() and then speech.shutdown(). The comment there says a shut-down TextToSpeech instance cannot speak again and that onCreate is the only place that creates one. Returning to the activity runs onResume but not onCreate, so every later tap calls speakWords on a dead engine and stays silent. I could build a new engine in onResume, but that re-runs engine initialisation on every resume. Instead I will keep only stop() in onPause, so a word in mid-utterance still ends cleanly. I will move shutdown() into onDestroy, after the AdView is destroyed, with the same null check. I will update the Javadoc and the inline comment to match.

Bookseller probably has no click listener at present. I will add one that reads its text and calls speakWords, like Printer and the others. A test should cover pause then resume, a tap afterwards producing speech, destroy releasing the engine, and a Bookseller tap speaking its text.